Across the app, screens decide between the phone and tablet presentation by calling FisApplication.isPaused(). That name suggests a lifecycle state, not a device form factor, so anyone reading the card list, alerts, transactions, account details, claims or registration screens cannot tell what the check means. A future edit could easily break the phone/tablet split by "fixing" what looks like a pause check. Every place that picks layouts, backgrounds, dividers, themes or deferred list updates by device type should ask plainly whether it is running on a phone, and behave the same as before on each device.

In CardsFragment, isPaused() picks the phone or tablet gradient background in onCreateView. When it is false, the list gets a -1dp right margin so its border overlaps the right panel's. onStart hides verticalDivider when it is true. setCards defers its update when there is no adapter or when it is true, and onResume applies the deferred items only when it is true. The Javadoc on setCards even states that rule in terms of isPaused(), which reads as nonsense. Every one of these branches is really a phone-versus-tablet decision. The other fragments and activities use the same call to choose layouts such as alert_details versus alert_details_tablet, and themes such as FIS_Theme_SignIn versus its tablet variant.

I want the call sites to ask a form-factor question by name, so I am switching them all to FisApplication.isPhone(). I still need to check how isPaused() is defined. If it already returns the phone flag, this is only a rename and behavior is unchanged. If it truly tracks paused state, then the layout choices have been depending on timing, and the new check also fixes that. Either way, isPhone() must return true exactly where the phone layouts are meant to apply. The method has to be defined or renamed in FisApplication, and every remaining caller has to move with it, including files I am not editing here, or the build breaks. Keeping a deprecated alias would leave the confusing name around, so I would rather not.

The Javadoc and comments that mention the flag need updating too, for example in setCards, AccountDetailsFragment and PriorYearContributionsFragment. A test should pin down that on a phone configuration CardsFragment uses common_gradient_bg_with_logo, hides the divider, and defers setCards until onResume. On a tablet it should use the tablet background, apply the margin, and update the adapter immediately once one exists.